The video player's seek bar progress updater keeps rescheduling itself every second forever, even when nothing is playing or before playback ever starts. The updater should only run while the video is actually playing. It should restart reliably whenever playback starts or resumes, without wasting work or piling up duplicate callbacks.

Right now the `progress` runnable checks whether `mediaPlayer` is non-null, `prepared`, playing and has a positive duration before updating `seekBar`. But it calls `handler.postDelayed(this, 1000)` unconditionally at the end. So once it is posted it never stops. It keeps waking up every second while paused, after an error, or after the player is gone. I want the loop to be tied to playback. It reschedules only while `mp.isPlaying()` holds and otherwise lets itself die. The duration check stays separate, so an unknown duration skips the seek bar update but still keeps the loop alive while playing.

Since the loop now stops on its own, something has to start it again. After `prepare()` and `start()` in the setup path, and in `play()`, I remove any pending `progress` callback and then post it fresh. The removal matters because `play()` could be called while a run is already queued, and two overlapping loops would double the update rate. Pause and stop paths probably need no change, since the next tick sees `isPlaying()` false and exits. A test should check that ticks stop after a pause and that repeated `play()` calls leave only one pending callback.